ExperienceActivity is hard to read and hard to build because several calls use short, unclear names instead of the real library APIs. The submit callback takes a `d.s` parameter and reads it with `f()`. The delete request is chained with bare `a(...)` calls and `c_2`/`a_2` helpers. The EventBus post goes through `c_2.a().d(...)`. These should be written as the normal Retrofit, RxJava, AutoDispose and EventBus calls, so the screen compiles against those libraries and can be maintained. What the submit and delete flows do must not change. Other screens need the same cleanup.

The submit callback's onResponse receives a `d.s<ResponseMessageData>` and calls `f()` on it three times: twice to read the message and once for the data in the fallback toast. Every other use in the block shows this is the response wrapper and `f()` is its body. So the parameter becomes `retrofit2.Response<ResponseMessageData>` and each `f()` becomes `body()`. The branching stays exactly as it is. A message of "1" sends state 0 and sets RESULT_OK. A message of "-2" shows the open-question toast. Anything else shows the data as a toast. All of it still runs inside the runOnUiThread block after the loading dialog is hidden.

In deleteActivity the chain on `removeActivity(questionId, AppConstants.TOKEN)` uses three `a(...)` calls, and each one means something different. The first applies `RxSchedulers.applySchedulers()`, so it is `compose`. The second wraps a lifecycle scope in an AutoDispose converter, so it is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The last passes the ResponseObserver, so it is `subscribe`. I could simply import the unclear helper names, but that would keep the code unreadable and tied to names the real libraries probably do not expose. Writing the calls out in full matches how the sibling files are being cleaned up. The success branch posts `new IntState(2)`; I replace `c_2.a().d(...)` with `EventBus.getDefault().post(...)`, keeping sendStateMessage(0) before it and finish() after it.

Other files need the same treatment: AskByRandomActivity, SurveyListFragment, StudentAllActivityFragment and probably more. I still need to check whether this file's imports refer to any of the old names. A test should check the following. On submit, "1" triggers sendStateMessage(0) and RESULT_OK, "-2" shows the toast, and any other message shows the data. On delete, "1" sends state 0, posts IntState(2) and finishes the activity. The subscription should also be disposed with the lifecycle.